On devices older than Android 10, tapping the standby clock while it runs as a screensaver does not end the dream. The tap is supposed to wake the device or open the full standby activity, and it does neither. The tap should dismiss the dream on every supported Android version.

WakeAction handles a tap while the clock runs inside StandbyDreamService. For kind 0 it calls standbyDreamService.wakeUp(). For any other kind it first starts an intent with FLAG_ACTIVITY_NEW_TASK, written as the raw value 268435456, and then calls wakeUp(). DreamService.wakeUp() only exists from API 29 (Q). On older releases the call cannot work, probably failing at runtime because the method is missing, so the dream never closes. The other way to end a dream, finish(), is available on all versions.

I'll guard both call sites with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. At or above Q I keep wakeUp(), and below it I call finish(). I'm not dropping wakeUp() altogether, because on newer systems it is the intended way for a dream to wake the device. A comment will record why the branch exists. In the second branch, startActivity still runs before the dream ends, so the order stays as it is. A test should run WakeAction under a pre-Q SDK and check that the dream finishes without error.